LiveFragment crashes if a live-list response arrives after the user leaves the screen. The request keeps running after the fragment's view is torn down, and its callback then touches views that unbinding has already cleared. A pending request should stop delivering results once the view is destroyed, so leaving mid-load is harmless. The note on load-more paging should also describe accurately what happens to the page number.

Right now getLiveData builds the getlive call on HttpHelp, subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. In onDestroyView, unbinder.unbind() clears the bound views. Nothing stops the network call, so a late onNext or onError runs against views that are already null. I will store the Subscription returned by subscribe in a field, liveSubscription. In onDestroyView, after super, I will unsubscribe it if it is non-null, and only then call unbind. The null check covers a view destroyed before any request was made. Unbind must still run exactly once, because a second call throws. The sibling fragments (Lives, Transcribe, Courseware, Coursewares, Commodity) get the same single-field treatment, and TranscribesFragment uses a CompositeSubscription. I keep one field here to match the closest siblings.

I am also correcting the comment on onLoadMore. It says the page stays raised even when the request fails. As I read the callbacks, a failed request steps the page back and an empty reply keeps it. That is worth confirming against the error handler.

A test should destroy the view while a request is still pending, then let the response arrive. It should check that no callback reaches the views and that nothing crashes.